HouseInfoActivity still uses the old HouseBaseDialog and the CommonUtils from common.util.ui. The rest of the app now shares one dialog with a title, the caller's view and up to two buttons, plus a common helper class in the base framework. This screen should use those same shared pieces so it stops depending on the old ones and behaves like the other screens.

HouseInfoActivity keeps a HouseBaseDialog field called detailDialog. createDetailDialog builds it through HouseBaseDialog.Builder, setting a title and setCancelable(false), then inflates the detail content. The activity also imports CommonUtils from common.util.ui. The shared BaseDialog in com.tl.views has a Builder with the same fluent methods: setTitle, setCancelable, setView, positive and negative buttons, and create(). The CommonUtils in base.framework.util offers showToast and showMessage. Because the APIs match, I only need to change the type names and the imports. I don't want an adapter or a subclass that keeps the old name alive, since the aim is to depend on the shared versions directly.

One thing to look at is what the rest of createDetailDialog and its callers use. Any builder method besides setTitle, setCancelable, setView, the two button setters and create() would not compile. The same goes for any CommonUtils method other than showToast, showMessage and formatDate. The new dialog turns the window title off and adds buttons only when their text is non-null, so the detail dialog should look the same. A quick check should confirm the detail dialog opens with its title, content and buttons, and that it can't be dismissed by tapping outside it.